Order detail tabs report no analytics screen of their own, so we cannot see which tab a courier is viewing. Each tab should be able to declare the screen it is tracked as. Tabs that do not declare one should stay untracked without breaking.

OrderDetailsTabFragment is the abstract base for the order detail tabs. It gives them the current and previous order from orderDetailsActivity. It also requires onOrderChanged. Nothing in it ties a tab to an analytics Screen, so whatever records screen views cannot tell which tab is showing. I add an open createScreen() that returns a nullable Screen and defaults to null. Making it abstract would force every existing tab to decide right away. A nullable default means untracked tabs need no changes, and null clearly means "not tracked".

The work that remains is in other files. The tabs that should be tracked need to override createScreen. Whatever reports screen views, probably the activity or a tab-selection listener, needs to call it for the visible tab and skip null. That reporting point still needs a look. A test should check that a tab which does not override createScreen returns null and records no event. It should also check that an overriding tab reports its own screen when it is selected.